Null checks in this codebase go through a local `NullChecks` helper, while the rest of the dependency-injection plumbing already uses Dagger's `Preconditions.checkNotNull`. Having two null-check utilities doing the same job is confusing. It also keeps a redundant helper alive. We want every call site, including all the provider lookups in `PlaylistEditView`, to use the single Dagger utility. Behaviour must stay the same: each check still fails at the same point when a provided object is null. The goal is less duplication and a clear standard for future code.

In `PlaylistEditView`, nearly every object pulled from a component or provider is passed straight to `NullChecks.checkNotNull` before use. That covers the activity from `activityComponent.activity()`, the effect and work scopes, both `RxRouter` lookups, the five separate `linkHandler()` results, the `AuthGuard`, the `SettingsHolder`, and the two `Context` values from `contextProvider`. The intent is clear: fail fast at the lookup rather than later inside a constructor such as `SyncController` or `SaveDialogPresenter`.

The goal is consolidation. Dagger's `dagger.internal.Preconditions.checkNotNull` covers the one-argument form used here. Judging from sibling files such as `Chronology` and `SwitchRunnable`, it also covers the two-argument form with a message. I'll switch each call in this file to `Preconditions.checkNotNull` and add the `dagger.internal.Preconditions` import. The import goes next to the existing `java.util` imports. The arguments stay the same, and so do the order and position of every check. That matters because several checks sit between other lookups. For example, `firstLinkHandler` is checked before `handlers[0]` is built, and `flagContext` is checked before `DeviceTraits.isLargeScreen` reads it. Moving them would change which code runs before a failure.

I considered keeping `NullChecks` and having it delegate to Dagger. That would leave two names for one job, which is the confusion I want gone. Using Guava's or `java.util.Objects` checks was another option. But the Dagger helper is already on the classpath and fits the injection code these checks guard, so it is the natural single choice. One thing I need to confirm is that `Preconditions.checkNotNull` is not called for its return value anywhere. Here every call is a bare statement, so the return type does not matter.

The main edge case is the exception. I need to check that the old helper threw `NullPointerException` just as Dagger's does. If it threw something else, any caller catching that type would change behaviour. Messages matter only for the two-argument calls elsewhere, and none exist in this file. I also want to confirm that no class in this package is itself named `Preconditions`, which would clash with the import.

The other call sites need the same swap. That includes Kotlin code in `blockContentSuspend`, the media extractor, the Mobius update functions, and the Rx functions. In `StateDefaults` I'll use the fully qualified name rather than add an import, probably because that file's imports would conflict or are awkward. After all call sites move over, I should check whether `NullChecks` has any callers left. If not, it can be deleted. `ArgChecks.checkArgument` stays as it is, since it is a different kind of check. Bringing it under the same scheme is a separate decision.

For tests, the thing to pin down is the fail-fast behaviour. A test should stub the activity component so that one provider, for instance `rxRouterProvider` or one `linkHandler()` call, returns null. Building the view should then throw a `NullPointerException` at that lookup, before any downstream object is created. A matching test should show that with all providers non-null, construction succeeds and the five `IndexedHandler` entries carry indices 0 through 4. A build check confirms that the import resolves and that no `NullChecks` references remain in the file.